On the exhibitors list, anything the user types into search before the first page of exhibitors finishes loading is silently lost. Once the list appears, it shows every exhibitor even though the search field still shows text. The list should respect whatever query is active when it loads. Reloading the list also shouldn't leave duplicate paging scroll handling attached to the RecyclerView.

Right now the search callback's onQueryChanged calls adapter?.setFilter(query). Before the first load completes, adapter is null, so the call does nothing and the query is gone. The existing comment even says so. When the load callback later builds a fresh ExhibitorsAdapter, it starts unfiltered. I'll store the latest query in a fragment field, currentQuery, every time onQueryChanged fires. I'll keep calling setFilter on the adapter if it exists. Right after creating the adapter in the load path, if currentQuery is non-empty, I apply it. Keeping the query on the fragment seems better than buffering inside the adapter, because the adapter is recreated on each load and would forget it. An empty query is probably the adapter's default state, so I skip calling setFilter for it.

The load block also does addOnScrollListener with a new GenericPagingListener each time it runs. If it runs more than once, listeners probably pile up and paging can fire several times. I'll remember the attached listener in pagingScrollListener, remove the old one before adding the new one, then store the new reference. Tests should cover two things. A query typed before the load completes should filter the list once it loads. Loading twice should leave exactly one paging scroll listener on the RecyclerView.